Several Robolectric test classes each carry their own private copy of the same two helpers: one that walks a window's view tree to find every Compose root, and one that flattens a semantics node with all its descendants. The copies are identical. I want a single shared version that every test uses, so a fix or change in one place reaches all of them and new tests don't paste the code again.

In MainSearchActivityTest, `nodes` calls a private `roots(view)`. That function collects the view if it is a `RootForTest` and recurses through the children of any `ViewGroup`. Then a private `all(node)` does a depth-first flatten over `node.children`. The same pair is pasted into BetaEntryActivityTest, TripsTabTest, MainBoardsFragmentTest, CheckInOnboardingActivityTest and ProfileVoucherStoreTest. Probably other tests have it too, and those still need a look. I am moving both into top-level functions in a new file in package `dk.valviza.nda`, in the shared test sources, with short doc comments. Each test then imports `dk.valviza.nda.roots` and `dk.valviza.nda.all` and drops its private copies. I could have written a base test class or an extension on `Activity`. But the callers differ: this file passes `unmergedRootSemanticsNode`, while most of the others pass `rootSemanticsNode`, and the receivers vary between `MainActivity`, `Activity` and an extension on `BetaEntryActivity`. Keeping just the two primitives shared and leaving each `nodes` local keeps those choices intact.

Once the helpers are gone, the `ViewGroup` and `RootForTest` imports in each test are unused, so they come out. `View` is probably still referenced elsewhere in these files, so I keep it. A top-level name like `all` could clash with local names. Because the private definitions are removed, the explicit imports resolve cleanly. Behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed.